In the snippet filter sheet, if there are fewer than ten tags, collapsing and then expanding the tags makes the footer read "Show less". Tapping "Show less" after that fails or leaves the tag list wrong. Tapping it any number of times should keep every tag visible and must never crash when the tag list is short.

In SnippetFilterDialog, showMoreTags clears chipGroup and reads indices 0 through 9 of viewModel.filterTags directly. Its comment says callers check for at least ten tags first. That assumption fails once the tags are collapsed and expanded, because the footer then shows and reads "Show less", and tapping it reaches showMoreTags even with a short list. With fewer than ten tags the loop indexes past the end of the list. The fix is to loop from 0 until minOf(10, all.size). With fewer than ten tags this adds every chip, and with more it still caps at ten. I update the doc comment to say "at most the first ten". Guarding each caller would also work, but the footer path shows callers can't be trusted to check, so the function should be correct by itself.

A test in FeedJobsTest should open the filter sheet from the snippets tab through the back button and assert there are fewer than ten tags. It then clicks filterButton, closeButton, and footerText twice, and asserts that chipGroup.childCount equals the tag count.